Small cleanup in StatusBarUtil.setStatusBarLightMode. The method copies Build.VERSION.SDK_INT into a local variable that is used only once, which is noise and hides the API check from lint. The API 23 check should be written directly, with no change in behaviour.

Today setStatusBarLightMode copies Build.VERSION.SDK_INT into a local `version` and compares that against Build.VERSION_CODES.M. The local adds nothing. Because the comparison goes through a variable, lint's SDK_INT flow analysis may not see the guard and could flag the API-23-only path. Comparing Build.VERSION.SDK_INT inline is the idiomatic form and makes the guard obvious. Both branches stay as they are. At M and above, StatusBarStyler gets the caller's backgroundColor, the dark-font flag and a white navigation bar. Below M it gets the fixed R.color.status_bar_color. The unchecked (Activity) cast stays untouched.

This is the same kind of tidy-up as dropping a redundant String.valueOf around an already-String log message elsewhere, so nothing else needs to follow. Because behaviour does not change, there is no new test to write. Existing checks on the dark-font and background-colour behaviour above and below M should still pass as before.